When a data stream item is given a new row through setRowItem, its unit formatter updates but its range and scale stay stale. PDF output reads the range before any row is drawn, so reports can show wrong ranges. The range should follow the newly set row.

Today setRowItem copies the incoming row's fields, including unit and help text, into the item's own RowItem and rebuilds valueFormatter from the new unit. A null row is ignored. Nothing recomputes the range and scale, so they keep whatever was derived from the previous row. As the task states, the PDF reads the range before rows are drawn, so the stale values show up there. The existing setRangeAndScale helper probably derives these values from rowItem's current fields. Calling it right after the formatter is rebuilt, inside the non-null branch, keeps both derived states in step with the copied row. I prefer this over recomputing lazily at PDF time, which would spread the dependency to other callers.

I still need to check whether setRangeAndScale depends on valueFormatter, since that decides whether the ordering matters. I also need to check that it copes with rows whose min/max or unit strings are empty. A test should set one row, then a second row with a different range, and assert the item reports the second row's range and scale. It should also assert that a null row leaves both unchanged.